In the drawing tool's touch gesture handling, a drag or rotation goes wrong once a second finger comes down or the first finger lifts. Positions can be read from the wrong finger, or the read fails outright. The gesture should follow the finger that went down first. Once that finger has lifted, moves should change nothing.

Today the down handler saves event.getPointerId(0) in pointerId. It then uses that id as an index, calling getX(pointerId) and getY(pointerId), and onMove does the same. The getX/getY calls take a pointer index, not an id. At down time the first pointer is index 0, so the down handler should read index 0. In onMove the ids and indices drift apart once pointers are added or removed. After a multi-finger sequence, or with an id that is not 0, onMove reads another finger's coordinates, or an index out of range that can throw.

The fix is to look up the index with event.findPointerIndex(pointerId) on each move and read coordinates through it. If the lookup gives a negative result, the first finger has gone, and I skip the move in the same way ignoreEvents does. Dropping the drag then is better than jumping to another finger. A test should send a two-finger move where the first finger's index changes, then lift the first finger. It should check that the origin follows only that finger, that nothing moves after it lifts, and that nothing throws.